After a user sends the shopping-list app to their watches from the welcome dialog, the confirmation or failure snackbar goes through an unclear wrapper object that is cast back to MobileShopper. The result should reach the activity directly, with the same messages and no fragile cast.

Right now MessageRunnable keeps a W_2 as activityRef. In both switch branches it reads activityRef.p and casts that to MobileShopper, then takes shopper.dialogs. For variant 0 it shows the snackbar with string 2131886615, and it has a separate default branch. The only thing it actually needs is the activity. The indirection through W_2 is unclear, and the cast only holds if whoever built the wrapper put a MobileShopper into p. I am making activityRef a MobileShopper and having the constructor take one, which removes the cast. The rest of run() stays as it is, including the dialogs.getClass() null check and the static showSnackbar call.

Callers have to pass the activity itself. In WearInstallClickListener, a new InstallResultListener waits on each startRemoteActivity future on the main executor. It then runs MessageRunnable with variant 0 if future.get() succeeds and 1 if it throws. A test should check that a completed future gives the sent snackbar and a failed one gives the failure message.